The feedback submission and file upload calls in SubmissionApi obtain their ApiService through an unclear `d(...)` method on the object from `RetrofitClient.getRetrofit`. They, and the other API classes and screens written the same way, should build their service through the standard Retrofit call. That way the code builds and runs reliably.

`submit` and `uploadFile` each call `RetrofitClient.getRetrofit` with a base URL, then call `.d(ApiService.class)` and chain the endpoint call and an identity `map`. `getRetrofit` probably returns a plain Retrofit instance. Retrofit's documented way to get a service implementation is `create(Class)`, and I can't vouch for what `d` resolves to. Switching to `create` keeps these calls on the library's public API without touching anything else. The base URLs, the multipart "Module" field next to the "file" part, and the pass-through `map` functions all stay exactly as they are. Adding a wrapper in `RetrofitClient` would be another option, but it would add indirection for a one-word fix.

The same pattern shows up in LoginApi, UserAccountApi, ShoppingApi, NewDiyActivity, BindPhoneActivity, PdfReadActivity and RegistAgainActivity. Every `.d(ApiService.class)` in the project has to change together, or the build stays broken. A test should check two things. First, the project compiles. Second, `submit` and `uploadFile` still send requests to their original base URLs with the same parts.